When the LINE binding success popup's button is tapped, it should close the popup the same way the app's other popups close. Today it closes through its own ad-hoc handler. The member-zone LINE binding flow should end with this popup closing cleanly so the member can reopen the zone and see LINE as bound.

Right now LineBindingSuccessPopup sets the message from StringResources.brivanor_line_binding_success_toast. Its positive_btn gets an inline lambda that calls dismiss(). The LINE binding privacy dialog is moving its button wiring onto the app's shared click listeners: IndexedClickListener for the positive button and MultiActionClickListener for the negative one. The success popup should follow the same pattern. I'll hand positive_btn a FilterClickListener built with this fragment and kind 0, and note kind 0 in the class comment.

I still need to check that FilterClickListener's kind 0 branch really dismisses the fragment it is given, and that it accepts a DialogFragment as the host. If it doesn't, the button would stop closing the popup.

The binding test should pin down the end of the flow. The success popup shows, tapping its button removes it from the fragment manager, and the member zone opened again reads LINE as bound.